A long reply read over the socket connection sometimes comes back with garbled characters. It happens when a multi-byte character, such as Chinese text, falls across an internal read boundary. The decoded string should match what a one-time decode of the whole reply gives, whatever the reply's length.

Today requestStrResult reads the stream in 1024-byte chunks. It turns each chunk into a String with the platform default charset and appends that to a StringBuffer. When a multi-byte character's bytes are split between two reads, each half is decoded on its own and comes out as replacement characters. Short replies never show this, so it only bites on longer ones. I could carry leftover bytes from chunk to chunk, or wrap the stream in a Reader. Simpler still is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That keeps the platform default charset, so callers see the same decoding as before, just without the split-character damage.

Whatever the method returns after the loop needs to be one decode of the collected bytes. I still need to check that line. A test should send a reply of one ASCII byte followed by enough three-byte characters that one of them straddles the 2048-byte boundary. It should then assert that the result equals a single default-charset decode of the whole body.